SpUtils currently exposes several names that all do the same thing. To write there are put, putObject and saveObject, and to read there are get and getObject, all backed by one SharedPreferences store. Callers across the app pick among these at random, and that makes it look as if there are several separate stores. We want one obvious way to write a value (putObject) and one to read it back (getObject). The typed helpers putString, putBoolean and getString stay. Behaviour and stored data must not change.

SpUtils today does all its real work in put and get. put removes the key on null, stores String, Boolean, Integer, Long and Float as themselves, and stores other Serializable objects as prefixed Base64 text. get reverses that by checking OBJECT_PREFIX. putObject and saveObject just forward to put, and getObject just forwards to get. The class comment says outright that all these names share one file, and the test spUtilsNamesShareOneStore exists only to prove it. That is a sign the aliases are causing confusion rather than helping anyone.

I'd rather move the real bodies into putObject and getObject than keep put and get and delete the other names. The "Object" names say what the methods accept and return, and they sit next to putString, putBoolean and getString as a family. So putObject takes over the body of put, getObject takes over the body of get, and the three forwarders go away. putString, putBoolean and getString then call putObject and getObject. The stored format and the prefix stay exactly as they are, so values already on devices still read back. The class comment is updated to list only the remaining names.

Every caller of put, get or saveObject has to switch over. That includes JsonConvert's token write, the register writes in the profile and agency screens, and NameActivity's reads. The other files still need a search for leftover calls. The test should check that an object written twice with putObject reads back the latest value through getObject. It should also check that putString round-trips through getString and that a Boolean put with putObject comes back as Boolean.TRUE.